The re-entry guard flags in the drone and player-state classes have numbered names like deallocating3, deallocating5 and exiting2. These say nothing about which class owns them, which makes the guards hard to follow. They should be renamed after their owning class, with no change in behaviour.

In ChaserDrone, _deallocateClass is guarded by a public boolean named deallocating3. It returns at once if the flag is set. Otherwise it sets the flag, clears gunBone and target, calls super._deallocateClass(), and then clears the flag. The comment explains why each class needs its own flag: if it shared Drone's flag, the super call would return immediately. With a bare number in the name, a reader cannot tell which flag belongs to which class. That makes it easy to reuse the wrong one by mistake. So I rename it to chaserDroneDeallocating and leave the logic exactly as it is.

The same renaming applies in ChaserDroneUnlimited, HeavyDrone, PlayerStateEmpty and PlayerStateHurt_OLD. The flags are public, so I still need to search for any outside code that reads the old names. A test should check that calling _deallocateClass again while it is already running is a no-op. It should also check that the flag is false again after a normal call, so the drone can be deallocated again later.